The old web page can start a WeChat payment and name a result page to open afterwards, but nothing in the app receives WeChat's answer. WeChat sends a payment's answer to a screen it expects at a fixed place in the app's package, under wxapi, and that screen does not exist. So a successful payment never reaches the page, and the result page never opens. The web pages test hides this because it posts the payment event itself. The result page should open once WeChat reports a successful payment, and the test should reach that point through WeChat's real return path.

Right now the web pages test calls `bridge.appPay("WEIXIN", ...)` with a `wxPayResultUrl` and then posts `new PayEvent(PayEvent.TYPE_WX_PAY, "支付成功")` on the default EventBus. It then checks that the web view loaded the paid URL. That proves the page reacts to a WeChat PayEvent. It does not prove that anything in the app produces one. The code that produces it has to be the screen WeChat answers to, `<package>.wxapi.WXPayEntryActivity`, and the app has none, so the event only ever comes from the test.

I'll add that screen as a plain Activity that implements `IWXAPIEventHandler`. In `onCreate` it gives its intent to `WXAPIFactory.createWXAPI(this, AppConfig.wxAppIdValue).handleIntent(intent, this)` and then finishes. In `onResp` it posts the same WeChat PayEvent, but only when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX` and `errCode` is `ERR_OK`. Cancelled or failed payments post nothing, and `onReq` does nothing. Posting the existing PayEvent, rather than calling the web page directly, keeps the web screens' current subscription as the single place that turns a payment into the page's callback. The activity probably also needs a manifest entry that WeChat can start; I still need to check that.

I'll rewrite the test so the answer arrives the way WeChat sends it. It builds a `PayResp` with `ERR_OK` and writes it into a Bundle. It then sends it with `MMessageActV2.send`, aimed at the package's `.wxapi.WXPayEntryActivity` with the openapi token. I capture the intent that was started through the test's `nextStarted()` helper. The intent needs the `wx_token_key` extra, the mark WeChat puts on its answers, and I add it before building the activity with Robolectric. If the target name or the token is wrong, the SDK should refuse the intent and the page never loads. That makes the test sensitive to the real wiring. The EventBus and old PayEvent imports in the test go away, and Bundle and the WeChat SDK types come in.

The test should still pin the outcome: after the pay screen handles the answer and the looper idles, `web.getLastLoadedUrl()` equals the paid result URL. A companion check would be useful too: a non-OK `errCode` should leave the page where it is.